When the help screen's network request fails, for example because the platform does not answer, nothing happens: no help pages appear and the user gets no feedback. A failed load should instead show the usual "no network" toast, as other menu screens are meant to.

In HelpActivity the help content comes from a reactive request that is subscribed with only a success callback. That callback builds the MenuPagerAdapter, sets it on mViewPager and registers the activity as the page-change listener. With no error handler, a failure is probably routed to the library's default error handling and dropped, or it crashes. Either way the user never hears about it. The fix is to pass a second consumer to the same subscribe call that shows R.string.toast_nonet through ToastUtil.showToastRes, which also needs an import. The success path stays as it is. If the call fails, the pager simply stays without an adapter.

I'm doing the same in FeedBackActivity and LoginHistoryActivity so that all menu screens report failures the same way. A local handler per call is simpler than a shared subscriber. A test points the server config at an address that does not answer, resets RetrofitClient, waits for a toast and asserts the no-network text.